When a user taps the delete area (sc_layout) on a row in the positioning list or the search list, the app can pick the wrong ticket. It then checks or deletes a different record than the one tapped, or fails outright. Tapping delete must always act on the row the user actually touched.

Today the click handler for sc_layout, in both the QualityHomeworkPositioningAdapter branch and the QualityHomeworkSearchAdapter branch, gets the ticket via bottomBtnAdapter!!.mSelectedList[position]. The existing comment admits this only works while mSelectedList and the adapter's data stay index-aligned. Those lists are probably not kept in step, especially for search results or after filtering. So the position can point to a different ticket in mSelectedList, or past its end. The `!!` also fails if bottomBtnAdapter is null. That wrong ticket then decides the TO_UP_DAT_FAIL check and is what gets passed to deListDb.

The clicked adapter already owns the row, so I read adapter.data[position] and cast it to ElevatorTicketItemEntity. This drops the dependency on the bottom adapter entirely. That is better than trying to keep the two lists aligned, which the current comment shows is fragile. I replace the comment to match. The status check, the toast text, and the deletion stay as they are. The cast assumes both adapters hold ElevatorTicketItemEntity items, which I should confirm in their declarations. A test should tap a row in each adapter whose index differs from its place in mSelectedList. It should confirm that the tapped ticket's status is the one evaluated and that this ticket is the one deleted.